In the forgot-password flow, the presenter's password-change method has parameters named as if they were an old password, a new password and a confirmation. Callers actually pass the phone number, the new password and the SMS verification code, so the names mislead anyone wiring up the screen. I want names that match what is really sent, with no change in behaviour. I also want the redundant casts in this class tidied away.

Right now `chanePassword(oldpsw, newPsw, psw)` forwards its three strings in order to `apiServer.passwordUpdate` and calls `getBaseView().onSuccessLogin()` when the parsed `BaseModel` has code 0. This presenter serves the forgot-login-password screen, where the user does not know the old password. So the first and third values are almost certainly the phone and the verification code. I need to check that against the `passwordUpdate` declaration and the callers before I trust it. I am only renaming the parameters. The order and what gets passed through stay exactly the same, so no caller breaks. I am leaving the misspelled method name alone, because fixing it would reach into every caller and widen the scope.

Both `onNext` handlers cast the result of `JsonUitl.stringToObject(..., BaseModel.class)` to `BaseModel`. That cast only makes sense if the helper returns `Object`. If it is generic over the class argument, which it probably is, the cast is just noise. I need to confirm its signature, because dropping the cast would fail to compile if it really returns `Object`. A test should check that the three arguments reach `passwordUpdate` in the same positions and that a code-0 response still triggers `onSuccessLogin`.